The account-linking API class still takes and builds its callbacks as `callbacks.RefreshAccessCodeCallback`. The shared network layer and the other account APIs are moving to `callback5.RefreshAccessCodeCallback`, so this class no longer fits with them and will not build. Callers must now pass the `callback5` form for these six calls: QR code, link status, link by device, unlink, notify login and notify logout. Each call must keep its current endpoint, result type and forwarding behaviour. The goal is one consistent callback type across the account request code.

Today each public method in LinkAccountApi follows the same pattern. It appends an endpoint path such as "/accountsvc3/userLinkQrCode" or "/accountsvc3/notifyLogout" to CommonAccountRequest.getAccountRequestBaseURL(). It then calls the inherited postAsync with the request body, a result class, and an anonymous callbacks.RefreshAccessCodeCallback. That anonymous callback's onResult hands the parsed object to the caller's callback. The caller's callback is declared with the same callbacks-qualified type.

The need comes from BaseNetUtils. Its postAsync signature is changing so that the last parameter is a callback5.RefreshAccessCodeCallback<T>. The anonymous instances here are typed as the old interface, so they would no longer be accepted and this class would not compile. The name callback5 is unclear, but it is what the shared layer now expects, so I follow it. DeleteUserQrCodeApi is being updated the same way, which keeps the API classes consistent.

I could keep the public signatures on the old type and add a small adapter that wraps a callbacks.RefreshAccessCodeCallback into a callback5 one before calling postAsync. That would spare callers any change. However, it would leave two parallel callback types with identical roles, and every new API would have to choose between them. Another option comes from how thin the wrappers are: I could pass the caller's callback straight into postAsync. I'm keeping the anonymous forwarding callbacks so this stays a type change only, with no change in which object postAsync talks to. So I retype both the public parameter and the anonymous instance in all six methods: getUserLinkQrCode, getLinkStatus, linkUserByDevice, unlinkVUser, notifyLogin and notifyLogout.

The generic parameters need care. getUserLinkQrCode uses LinkQrCodeResult, getLinkStatus uses LinkStatusResult and notifyLogin uses LinkUserResult. linkUserByDevice, unlinkVUser and notifyLogout pass BaseModel.class, because their replies have no payload type of their own. All of these must still satisfy T extends BaseModel in postAsync, and the @NotNull annotations on onResult stay as they are. The postAsync documentation promises exactly one onResult or one onError per request, either from the network thread or synchronously when getPostResponse throws. The forwarding callbacks should keep passing that single call through unchanged. Endpoint strings and result classes stay as they are.

Beyond this file, every caller of these six methods has to construct the callback5 form. The file that declares the interface needs a look to confirm the callback5 holder exposes the same onResult and onError shape. I should also check whether anything still refers to callbacks.RefreshAccessCodeCallback once the API classes have moved. If nothing does, it can probably be retired, but that needs checking first. Imports may also need adjusting wherever the outer holder is imported by name.

A test should drive each of the six methods with a stubbed HTTP response. It should assert that the caller's callback gets exactly one onResult carrying the expected type, including a plain BaseModel for the three payload-less calls. It should also check that a failing request produces exactly one onError, including the synchronous-throw path. Checking the request URL built for each method guards against accidentally touching the endpoint paths.